The assistant-style tutorial popup is built by hand, with identical setup, in several screens: Communication, NewCountryMain, NaturalResourcesMarket, SpaceLandsActivity, MediaSitesMain, ArmyTabFragment and probably others. Each copy sets the same layout, transparency, full-width bottom placement, no dimming, non-cancelable behaviour and "social" sound. The copies can drift apart and make every tweak tedious. These tutorials should share one consistent construction while looking and behaving exactly as they do now.

Today showCommunicationTutorial creates a Dialog itself. It requests no title, inflates new_assistant_help and calls Utills.setTransperentDialog. It clears FLAG_DIM_BEHIND, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and plays the "social" sound. Later it makes the dialog non-cancelable, including on outside touch, and sets gravity to BOTTOM. The same block appears in the other tutorial screens. The only part that differs per screen is the title, subtitle and button wiring. So I'll move the shared setup into a single helper in Utills that takes a context and returns the configured dialog. Utills already holds setTransperentDialog, so it is the natural place. Each caller then only fills in its texts and calls show().

One detail is that NaturalResourcesMarket currently plays the sound with the app context and not the activity. Passing the current activity should be harmless, but it is worth a check. I can drop the Gravity, Window and WindowManager imports wherever they become unused; some files still use Window elsewhere. A test should confirm the helper returns a dialog that is non-cancelable, bottom-gravity, full-width and undimmed.